The shared ads base activity calls the Mobile Ads SDK through short, unclear single-letter method names (such as a, b, c, d) instead of the SDK's documented API. These don't line up with the published AdMob library, so the class is hard to read and probably doesn't build or behave correctly against it. Initialization, test-device setup, request building, native ad loading, banner teardown, interstitial display and the listener callbacks are all affected. The activity should use the SDK's real, documented methods so banners, native ads and interstitials initialize, load, show and clean up as intended.

Right now the activity drives the ads SDK through short names whose meaning I have to work out from context. In the init path it calls MobileAds.a with the app id. In initAdMob it calls builder.b repeatedly with the test device strings and then builder.a to get the AdRequest. The native setup ends with adOptionsBuilder.a() and nativeAdBuilder.a(). onDestroy calls adView.a(), and showInterstitial checks interstitialAd.b() before calling interstitialAd.c(). Both AdListener subclasses override d(), and the interstitial one also overrides a(). The surrounding log text makes the intent clear: "onAdLoaded" and "onAdClosed" sit inside those overrides, and the comments describe building a request and destroying the banner.

The cause is that these names are not the public API. Against the real library, the calls probably fail to resolve. The overrides are worse. An anonymous AdListener that overrides d() or a() either fails to compile because of @Override, or it never gets called by the SDK. If it never gets called, the banner listener would not hide applovinContainer when AdMob fills the slot, and the interstitial listener would not reload the next ad on close.

The fix is to map each call to its documented counterpart using the context I have. MobileAds.a becomes MobileAds.initialize. Builder.b with a device string becomes addTestDevice, and the terminal builder calls become build(). adView.a() in onDestroy becomes destroy(). interstitialAd.b()/c() becomes isLoaded()/show(), which matches the guard-then-show shape and the "Stop sound" follow-up. The listener methods d() and a() become onAdLoaded() and onAdClosed(), matching their log lines. I could try to keep the short names and add wrappers, but that would only hide the mismatch. Matching the SDK directly is the only option that makes the overrides actually take effect. I'm not changing any behaviour beyond the names. The null check on adView stays, and so does the isAdFree() gate around reloading.

One call is still open: adOptionsBuilder.a(2) on NativeAdOptions.Builder takes an int, and I'm not certain which documented setter it corresponds to. I leave it as is for now, but it needs a look, along with any other listener overrides in the file using similar short names, for example failure callbacks. I also need to check that the SDK version the project depends on still offers addTestDevice and the InterstitialAd isLoaded/show pair, since newer releases changed those. Other files that extend or mirror this class probably need the same treatment.

A test should confirm that the class compiles against the declared SDK. It should also check that the banner listener's onAdLoaded hides the AppLovin container, that onAdClosed on the interstitial listener triggers a reload only when the user is not ad-free, and that showInterstitial returns false without showing when no interstitial is loaded.